The section markers in the MoAKey input method service are terse tags such as "settings", "korean", "launcher", "smart", "skins" and "userdata". They are short lowercase words between dashes, easy to miss while scrolling a class this long, and several say nothing about what the section holds. A reader has to guess what "smart" or "userdata" covers. Each section of MoAKey should open with a visible divider and a plain sentence saying what it contains, matching the sections that already carry one. The keyboard view class should get the same treatment, so both classes read alike.

MoAKey is a long InputMethodService, and it is split into areas by comment markers of the form "// ---- name ----". Settings, handwriting and sign input, candidates, Korean input, the launcher, the smart button, skins, the multimodal key and OCR, user data, and keys each start with one. The markers are tags, not descriptions. For hwsign, candidates, memoocr and keys, the real explanation already sits on the next comment line, for example "Handwriting (SamsungHandwrite) and easy sign input (EasySignInput)". For settings, korean, launcher, smart, skins and userdata, the tag is all there is.

The problem is readability, not behaviour. A short tag in the middle of hundreds of lines does not stand out. Names like "smart" or "userdata" do not tell a newcomer that the section covers the smart button and the smart filter's commands, or the user sentences and URL shortcuts. Since a few sections already explain themselves in a sentence, the simplest consistent form is a long rule of dashes followed by one descriptive comment line.

I want the rule itself to carry no words, so it works as a pure visual break, with the description below it. Where a sentence already exists, I only swap the tag line for the rule and keep the existing text. That covers handwriting, candidates, the multimodal key and OCR, and the symbol and function keys. Where only a tag exists, I write a short sentence from what the section actually declares. Settings are loaded at the start and applied as they change, which fits the mSettingsListener that sits right below the marker. Korean input is taps and drags through the automaton, next to mComposing, the preview bubble's text. The launcher section covers the launcher keyboards. The smart section holds SMART_KEY and the smart filter's commands. Skins covers the looks of the keys, starting with mThemeTransparent. User data holds the user sentences and URL shortcuts. I could have kept the tags and only appended sentences, but two headers per section is clutter, and the tag adds nothing once the sentence is there.

MoAKeyboardView uses the same tag style for its korean, skins and keys sections, so I convert it in the same pass. Otherwise the two classes that are read together would differ. Its descriptions have to fit that class, not copy MoAKey's. Its korean section is about the keys' drags and the preview bubble. Its skins section is about the keys' backgrounds, icons and labels. Its keys section there is really long press and the popup keyboards. Any other class still using the old tag style probably deserves the same pass, and I'll grep for the "// ---- " pattern to see.

The edge cases are all about not touching code. Each edit has to stay inside a comment, with no stray characters on a line that holds a declaration. The multi-line candidates comment has to keep its continuation lines intact under the new rule. The dash rule must not accidentally start a block comment or look like one.

No test can observe a comment change. The check is that both classes still compile and that a search for the old tag pattern in them comes back empty. A quick read of each new header against the fields and methods under it confirms that the sentence describes what is really there.